The transcript a user shares and the transcript on screen format times in several separate places, so the shared text, the segment labels, the recording timer and the detail subtitle can drift apart. Sharing should produce the same timestamped, speaker-labelled lines as the transcript formatter, with one time format everywhere.

Today `TranscriptExport.text` builds each transcript line itself for mode ordinal 0. It adds "[time] " through `PlaybackStatesKt.formatTimestamp`, then "speaker: ", then the text. `TranscriptFormatter.format` does the same job but computes m:ss on its own with `String.format`. `TranscriptViews`, `RecordingViews` and `DetailComponents.formatSubtitle` each carry yet another copy. Any change to the time format has to be made in each place. I'll have the export delegate to `TranscriptFormatter.format`, passing `includeTimestamps` and `includeSpeakers`. That leaves one owner of the line layout, and the summary and action-item branches stay as they are. The formatter and the other views should all call `formatTimestamp`, and their now-unused `Locale` imports and the private `time` helper can go.

The separator comes from `DEFAULT.separator`. It is probably a space, which would match the export's old output, but I need to confirm that. A test should share two segments with both flags on and pin the exact joined string. Fractional seconds should truncate, so 125.9 shows as 2:05. A start past an hour should stay in minutes, so 3725 shows as 62:05.